The home screen's banner ad keeps the size it measured for the first view. The fragment instance is retained, so after a rotation the new view shows a banner sized for the old orientation. Each new view should size its banner to the current screen.

Today the banner size is computed only when `widthBanner` or `heightBanner` is zero. It is based on density and a 4:1 dp ratio. Because the fragment instance is retained, those fields outlive the view. After a rotation, the next view reuses the old width and height. `onDestroyView` already drops `currentFeedAd` so the next view requests a fresh ad. The banner size is the same kind of per-view state, so I will clear it in the same place.

Setting `widthBanner` to 0 is enough, because the check is an OR. Density is read again inside that block as well. I prefer this to dropping the cache entirely, because the size stays fixed for the life of one view. I will update the comment above the check to match. The same reset is needed in the other fragments that cache banner sizes. A test should rotate the device and check that the new banner's width follows the new screen width.